When I confirm the picked members in the group contact picker, the screen freezes while the group is created or the members are added. That happens because the chat server's calls are blocking and run on the UI thread. This can make the app unresponsive or trigger an ANR. The confirm action should keep the UI responsive. If the operation fails, the user should still see the "操作失败，请稍后重试" toast.

Today the confirm handler checks that something is ticked and walks `contacts` to fill `huanxinIds`, `friendIds` and `names`. It then reads `ttj_group_id` from the intent and calls `createGroup` or `addMembers` directly, catching `EaseMobException` to show a toast. Those calls go to the chat server and block, so the whole network round trip happens on the main thread. That is the freeze. My fix is to run that branch on a plain background `Thread`. The lists and `ttjGroupId` become `final` so the anonymous `Runnable` can capture them. The failure toast has to go back through `runOnUiThread`, because `CustomToast` touches views. A plain thread matches the simple style of the file and needs no new infrastructure. An AsyncTask or executor would also work, but it isn't needed for a single fire-and-forget call.

The harder part is what `createGroup` and `addMembers` do after their server call. They probably show toasts, update views, or finish the activity, and all of that would now run off the UI thread. I need to check both methods and move any UI work inside them onto `runOnUiThread`. I should also check whether the activity can be destroyed while the thread runs, and whether a double tap can start two operations. A test should confirm that the handler returns without waiting for the server call. It should also confirm that a thrown `EaseMobException` still produces the toast on the main thread.